The date helper class no longer compiles against the current types. The state returned by the request context is no longer declared as a column state, and the parse helper builds a different pair type than it returns. It must compile so date parsing keeps working.

Right now `isDateColumn` stores `requestContext.getState()` in a `ColumnState` local. It then returns false when that local is null. The type the getter now declares is probably `DataFormatOptions`, so that local needs retyping. Only the declared type changes: the null check and whatever reads from the state afterwards stay the same. I still need to check that every method called on that local also exists on `DataFormatOptions`. In `tryParse` the method is declared to return `Pair3<Date, SimpleDateFormat>`, but it builds a `PairEntry`. Building a `Pair3` makes the return type match, and it is simpler than changing the signature that callers depend on.

Callers elsewhere assign the parse result to `PairEntry<?, ?>` and read `first()` from it. So `Pair3` probably has to stay assignable to `PairEntry`. I should confirm that relationship and the `parseWithFormat` name those callers use. A test should parse a known date string and check that the returned pair holds the date and the matching format. It should also check that `isDateColumn` returns false when the state is null.